The scene-node field classes use misleading method names. Indexed delete is called `resize`, insert is `edit`, replace is `move`, and the change event is `attach`. On the child-list field, `takeFirst` reads a child and `removeItem` replaces one. Callers misread what these calls do, so the names should say what each operation actually does, with no change in behaviour.

In `ChildListField`, `takeFirst` just returns the child at an index, yet its name suggests removal. Its comment even points to `resize` as the thing that removes. `replaceAt` inserts a new child and returns a one-item list. `removeItem` calls `move` to overwrite the slot and then reads it back, so it is a replace, not a removal. In `Component2`, `resize`, `edit` and `move` remove, insert and set list elements. `attach` fires the change event. The field called `type` actually holds the in-index.

I'm renaming all of these in step. The `Parent` interface gets `childAt`, `insertChild` and `replaceChild`, and `Component2` gets `removeAt`, `insertAt`, `setAt`, `fireEvent` and an `inIndex` field. `Container2` gets `getField` and `isClosed`. Every caller in `TimelineManager` has to follow, and other implementers of `Parent` probably exist and need checking. Renaming is the right approach rather than adding aliases, because the old names would keep misleading readers. A test should pin down that insert, remove and replace on a child list still hit the same positions, including -1 meaning the end.